In settings, the "Priority sources first" switch row and the checkbox rows in the source search list only react when you hit the small switch or checkbox itself. Tapping the label text does nothing. That is awkward on a phone and makes the priority-sources flow hard to drive from UI tests. The whole row, label included, should toggle the setting or select the source.

Right now SwitchRow is a plain Row containing a weighted Text and a Switch. The Switch alone receives onChange. In the source picker, each LazyColumn item is a Row holding a Checkbox, whose click calls SystemBarsController.toggleFilterTag, plus a Text with the title. So the text is not clickable, and neither is the space around it. The Row also doesn't fill the width, so any hit area I attach to it would only be as wide as its content. My plan is to give each Row fillMaxWidth plus the toggleable modifier bound to the checked state and the existing callback. Then I pass null as the Switch's and Checkbox's change handler. That way the click goes through one place, and the row exposes a single toggleable semantics node with the label merged in. Leaving the inner controls clickable would produce nested click targets and duplicate semantics. For the checkbox I compute the checked value once from priority and use it for both the row and the box. The case-insensitive match against title stays as it is.

The test this supports clicks the "Priority sources first" text, opens "Search sources", and clicks the "localhost" text. Before the change, none of those clicks would reach a handler. The test then waits until FeedSettingsRepository.prioritySources equals exactly setOf("localhost"). After navigating back, it waits until the bounds show that "Atom story" now sits above "Rss story".